The talk/topic compose screen still calls the shared emoji, keyboard, draft and dialog helpers by names that the rest of the app is moving away from. Other screens, such as the talk record screen and the list view helpers, already use a single consistent set of helper calls, so this screen is the odd one out and will not build against the unified helpers. Bring the compose screen in line so it builds and behaves exactly as before. The emoji panel should still hide on the same delays, drafts should still save, the save-to-drafts prompt should still appear, and emoji text should still render.

The compose activity leans on several shared helpers. When the emoji panel is open and the user taps the photo chooser, the local search, the search genius entry, the face button or one of the two text fields, it posts the controller's hide task on emojiPanel. The delay is 0 for the photo chooser and 500 ms elsewhere. Tapping talkContent or talkTitle also tells KeyboardUtil that editing has started. saveDraft stores the draft through DraftManager and then reads it back with getDrafts(draftId). The back path asks "是否将内容保存至草稿箱？" through DialogHelper before saving. Draft loading and emoji selection both run text through EmojiUtils with the input's text size, and onDestroy releases the EmotionPanelController instance.

The helpers are being consolidated across the project. The talk record screen already calls KeyboardUtil.setKeyboardVisible and the controller's hideRunnable, and it is switching from EmotionPanelController.of to get. The list view code is replacing ParseEmojiMsgUtil.getExpressionString with EmojiUtils.parseEmoji, which takes the view's text size. This activity still uses the older names: hideTask, setEditing, addDraft, formatEmoji and release. Those calls will probably stop compiling once the helpers settle on the new names. So the job is to point each call site at its counterpart without changing when or how anything happens.

The one mapping that needs thought is the dialog. The generic confirm dialog is splitting by purpose. The fund portfolio screen moves its "give up" prompts to showConfirmMessage with a boolean flag, while this screen's prompt is specifically about saving to drafts. So I will use showDraftDialog here rather than folding it into the generic confirm message. It keeps the same text and the same DialogActionListener, whose onDialogClick calls saveDraft(). I need to check that showDraftDialog takes a message and a listener and has no extra flag. Otherwise I would be guessing at a default that changes how the dialog dismisses.

For the rest I keep the mapping one to one. hideRunnable should be a single field-held Runnable, as hideTask was, so that posting it several times with postDelayed keeps the existing behaviour. The 0 and 500 ms delays stay exactly as they are. The keyboard flag moves to setKeyboardVisible(true) in the text-field branch. parseEmoji receives the same context, string and talkContentInput.getTextSize() arguments that formatEmoji got, in both the draft-restore path and onEmojiSelected. clearInstance replaces release in onDestroy, still after super.onDestroy() and before the bitmap recycling. I need to confirm that clearInstance really drops the cached per-activity controller. If it only hid the panel, a later EmotionPanelController.get could hand back a controller bound to a destroyed view.

saveDraft deserves a look at DraftManager. The code calls getDrafts(draftId) right after storing and checks that the result is non-null and non-empty. If saveDraft replaced an entry by id, where addDraft appended, the count-based branches that follow would behave differently. I will confirm it still adds the draft under draftId. Any other callers of the old names across the project need the same update, and I will search for them rather than assume this is the last one.

A test should check a few things. Opening the emoji panel and then tapping a text field hides it after the delay and resets faceImage to new_topic_emoj. The photo chooser path hides it with no delay. Saving a draft makes it appear in getDrafts(draftId). Backing out with content shows the draft prompt and saves on confirm. Restoring a draft and selecting an emoji both yield image spans sized to the input. Destroying the activity and reopening it builds a fresh controller.